The shared enum adapters in the `adapters` package carry numbered, meaningless names such as `EnumRawValueAdapterB`, `EnumFourAdapter` and `EnumSixAdapter`. The call sites do not say which schema enum each one handles, so readers cannot easily check that a field uses the correct adapter. Each enum adapter should be named after the schema enum it converts. Serialization behaviour must not change.

Right now `UserAdapter` reads and writes the nullable `sex` field through `EnumRawValueAdapterB.nullable()`. Only the `SexType` import tells you which enum that adapter is meant for. The other hand-written adapters have the same problem: `EnumFourAdapter` handles `PriceListFieldEnum`, `EnumFiveAdapter` handles `PriceListProductFieldEnum`, `EnumSixAdapter` handles `ProgramAssetKind`, `EnumThreeAdapter` handles `OnDemandCategory`, and `EnumAdapterEight` handles `AudioTypeEnum`. I want each adapter named after its enum, for example `SexTypeAdapter`, `PriceListFieldEnumAdapter` and `ProgramAssetKindAdapter`, so that a mismatch is obvious at the call site.

I am renaming the adapters rather than wrapping or aliasing them, because aliases would leave two names for the same thing. In `UserAdapter`, the read and write paths for `sex` keep the `.nullable()` wrapper. The `birthDate` handling stays as it is, still going through the `DateType` scalar adapter. The declarations in the `adapters` package also need renaming, and every import has to follow. The `ProgramAssetKind` adapter is shared by several workout adapters, so all of them must move together. A round-trip test for `Me` should pin down that a `sex` value serializes to the same raw string and reads back unchanged, and the same for JSON null.